The pay-server request tasks and a few nearby classes have collected small redundancies that linting flags. Examples are a variable declared on one line and assigned on the next, a shared field set to null right after it was checked to be null, and `toString()` called on something that is already a `String`. This noise should go without changing any query, init or order behaviour.

In `requestQuery`, `httpRequestTask` is declared and then assigned from `Utils.getHttpTask` on the next line, so I fold the two into one declaration. Inside the polling loop, the branch runs only when `AsyGlobalInfo.currentHttpTask == null`, and it then sets that same field to null before returning null. That write does nothing useful. Because the field is shared, the write could even overwrite a value another thread stored between the check and the write, so dropping it is no worse and probably slightly better. When decoding the Base64 order info, the null case already falls to "", and the non-null branch calls `toString()` on `orderInfo`, which gets a `String` assigned, so I call `getBytes("utf-8")` on it directly. The result, the catch path and the "状态未知" fallback all stay as they are.

`InitTask` and `OrderTask` have the same declaration and null-assignment pattern, so I make the same edits there. In the activities I drop the `findViewById` casts and the unused `tn` local. The casts probably rely on the generic `findViewById` in the compile SDK, which still needs a check. No test needs new assertions. The existing flows should behave the same, including a null `orderInfo` giving an empty string and the loop returning null once `currentHttpTask` is cleared.